The template frame list still refers to the old BackgroundItem type, while the rest of the collage background code now uses Background as the shared base type. The list, its click handling and its selection callback should use the same type, so the module compiles and listeners see one consistent API.

Right now TemplateFrameListView builds a snapshot array of BackgroundItem from frames.getFrame(i). In onItemClick it reads a BackgroundItem from frames.items.get(position), and FrameSelectListener.onTemplateSelected takes a BackgroundItem. The surrounding code is moving to Background. BaseItemSource.getItem returns Background. MaterialRes and PlaceholderTemplateItem extend Background. BackgroundPickerView's own onTemplateSelected takes Background. So this view has to follow, or the types stop lining up across the picker.

The change here is a straight type swap in three places: the items array, the local in onItemClick, and the listener signature. No behaviour changes. Position still indexes frames.items directly, the null check on frames stays, and the adapter still gets its snapshot at construction. I still need to confirm that getFrame and items are declared with Background in the frames class, and that every FrameSelectListener implementor moves to the new signature. A compile of the module is the main test. Beyond that, one check that clicking a position delivers the same Background instance found at that index in frames.items.